The progress dialog's setup code, like several other views in the SDK and demo, still casts every `findViewById` result to `TextView`, `ProgressBar` or `Button`. The compile SDK has a generic `findViewById`, so these casts are redundant noise that lint flags. We want the lookups cleaned up so they read like current Android code, with no change in behaviour.

In `createDialog`, after the content view is set, four fields are looked up on `customProgressDialog` through `ResourceUtils.getId`: `tvMsg`, `mProgress`, `mProgressPercent` and `cancelBt`. Each result is explicitly cast. On API 26 and later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference and the cast does nothing. I'm dropping the casts and leaving the field types, ids and call order as they are. The same cleanup goes into `GameCenterActivity` and the demo `MainActivity`, along with some small tidying in `SDKLoginHelper`.

The one risk is the compile SDK. If any module compiles against an SDK older than 26, the uncast assignments won't build, so I still need to check each module's `compileSdkVersion`. Runtime behaviour stays the same. A wrong view type used to fail at the explicit cast and now fails at the cast the compiler inserts, which is also a `ClassCastException`. A missing id still yields null, as before. No new test is needed beyond the build succeeding and the dialog showing its message, progress and cancel button.